DreamDetailActivity's permission callbacks have unclear one-letter names (o, d, l, C). They no longer match the permission callback interface that the other activities now implement. The overrides need to match that interface so the activity compiles and each denied, granted or rationale event reaches the right handler.

Right now DreamDetailActivity overrides four permission hooks named o, d, l and C. The two that take only a requestCode are o and l. The two that also take a perms list are d and C. Sibling activities like DreamActivity and BindAliActivity now override onRationaleAccepted, onRationaleDenied, onPermissionsGranted and onPermissionsDenied. That suggests the shared base or listener now declares these names, so the single-letter overrides would no longer override anything. I'll rename each one to match, keeping the same parameters. For the pairs, o becomes onRationaleDenied, l becomes onRationaleAccepted, d becomes onPermissionsDenied and C becomes onPermissionsGranted.

The bodies are all empty, so swapping a pair by mistake changes no behaviour today. It would still mislead the next person who fills them in, so the mapping needs care. The base class declaration probably still needs a look to confirm the exact signatures, including MutableList<String>. A compile of the whole module is the main check. Beyond that, a test could confirm that a granted result reaches onPermissionsGranted and not onPermissionsDenied.